PeriodChecker is hard to read. Its names don't say what they mean: a variable named r that only ever holds zero, a flag named z2, and an exception named E. Please clean this up so that whoever maintains the period-due logic can follow it easily. Behaviour must stay exactly the same.

In getDueTime, the local r is set to zero and never changes before the default branch returns it. For unknown period types, the method therefore always gives 0, which is what the comment above it says. Returning the literal 0 states this directly, so r can go. The char c set to 65535 is not what the switch tests, since the switch is on type, but I leave it alone. In the session-counter branch, z2 starts true and becomes false when counter is less than or equal to interval. Renaming it to passed says what it means. The catch variable E uses a class-style capital, so I rename it to e, and the log message stays the same.

None of this is allowed to change behaviour. The comparison must stay counter <= interval, so that interval 3 still needs a count of 4. A null counter must still give true, and an exception must still log and return true. A test should check that an unknown type gives a due time of 0, that counters equal to or above the interval are handled as they are now, and that the weeks arithmetic is unchanged.